The create coroutine in CreateCoroutine looks up the main dispatcher on every run, even though its job chain probably never uses it. That is a needless dependency on the UI dispatcher. Asset loading and the jobs after it should behave exactly as now, without it.

Right now invokeSuspend reads Dispatchers.Main into a final local named main, next to the Io dispatcher taken from IoDispatcher.INSTANCE. As far as I can tell, only Io is handed to the jobs: asset loading runs on IO, and each later job gets the previous job's handle. If that holds, reading Dispatchers.Main does nothing except touch the main dispatcher's static state. That adds a dependency that is wasteful and confusing to readers. Before I delete it, I still need to check the rest of the body to be sure main is never passed to a launch or a context switch.

The fix is to drop the local and the now-unused imports of Dispatchers and MainCoroutineDispatcher. I will not swap main for some other dispatcher, because nothing needs one. The related files that also change probably need the same check for leftover references. A test should run the create flow and confirm that assets still load on IO and that the job ordering is unchanged.